On the keyboard screen that lists installed models and resumes a pending download, both parts of the screen's content (the top bar and the body) are built with an extra argument that is always empty. That dead parameter clutters every call and should go, with the rendered screen unchanged.

Right now this composable opens by re-scanning installed models through `R.d_2.f` with a `ClearCacheLambda`. It then passes two `RouteScreenContent` lambdas into `N.q2_2.a`. The first gets `context`, `navController`, null, null and the discriminator 1. The second is the same except it gets the `selected` value (an `R.Y_2`) where the first has null. In both calls the fourth argument is null, so the parameter in that slot carries no information here. I expect it is probably unused, or only ever null, everywhere `RouteScreenContent` is built. I want to drop it from the constructor rather than keep feeding it nulls. A constructor overload that hides the null would leave the dead field and its branches in place.

Removing it means changing the `RouteScreenContent` class itself and every other place that constructs it. I still need to check those, especially any branch keyed on the discriminator that reads that field. Everything else passed to `N.q2_2.a` stays as it is: the colour choice from `DarkMode.isDark`, the keys 333205515 and 333205516, and the flag values. A test should confirm that both the content with null and the content with `selected` still render, and that the selected model still reaches the body.